The restaurant details screen does not compile against the current model classes. The store timing and store rating models now expose their collection, delivery and rating fields under capitalised names. This fragment and its review-click path still use the old lowercase names. Access needs to follow the models so that the about section and the reviews screen build and show timings and ratings as before.

The fragment builds its details adapter from `pageContent`. It passes `cur_day`, the collection and delivery timings from `storeTiming`, the store's about text, `storeReating` and the review analytics. In `onReviewClick` it casts its parent to `AboutUsFragment` and opens `ReviewsFragment` with `storeReating?.rating`. The timing and rating model properties are now named `Collection`, `Delivery` and `Rating`, so the lowercase references no longer resolve. The same rename runs through the other users of the rating model: the details adapter's rating text reads `storeReating?.Rating`, and the activity and `RestaurantDetailNew` headers read `storerating.Rating`.

I am only retargeting the property names. The null-safe chains and the existing `!!` on the about text, `feedbackCount` and `reviewAnalytics` stay as they are. Adding a fallback mapping layer or renaming the models back would fight the other files moving the same way. I should check that any remaining callers of the timing or rating fields in unseen files are updated too. A test should check that the about section still gets the collection and delivery timings, and that a review click passes the rating value through unchanged.